In the bar item add/edit dialog, glassware items show no Category control at all, and for other items the category list leaves out the glassware category. Users therefore cannot move an item into or out of glassware from the dialog, and a miscategorised item has to be deleted and re-entered. The dialog should let every item, glassware or not, pick from the full set of bar categories. Glassware items should keep their Count field, and the rest of the dialog (Name, Location, Notes, Save/Delete/Cancel) should behave as it does now.

Inside `BarItemDialog` the form is gated on the `glassware` argument. When it is false, the dialog shows a "Category: …" button that toggles the `choosing` state and, while open, lists every entry of `BarConstants.categories` except `GLASSWARE` as a `CategoryPick`. When it is true, the whole category block is skipped and only the Count field appears. These are two separate holes: glassware items cannot be recategorised, and nothing else can be moved into glassware.

I'll render the category button and picker for every item and stop skipping `GLASSWARE` in the loop, so the picker mirrors `BarConstants.categories` exactly. Count becomes its own `if (glassware)` block after the picker rather than the else branch. I could have kept the branching and just added a picker to the glassware side, but that duplicates the composable call with its group keys; one unconditional block is simpler. I need to keep the composer groups balanced: `composer.W(-1204048000)` opens before the loop, each category gets its own `W(category.hashCode())` and `s(false)` pair, and one more `s(false)` closes the outer group after the loop. The keys stay as they are, and the doc comment should say the choices come from `BarConstants.categories`.

One edge case: Count visibility still follows the `glassware` argument, not the category chosen in the form. That argument probably reflects where the dialog was opened, so whether Count should track the picked category needs a look. A test should check that the glassware dialog shows the category button and that opening it lists all of `BarConstants.categories`, glassware included. It should also check that picking one updates the form and closes the picker, that non-glassware items now see glassware as an option, and that Count appears only when `glassware` is true.